The empty-state and error-state views for LoadSir each carry their own copy of the same layout code: a centered grey text label in the state container. They differ only in the message. Any styling tweak has to be made twice and can drift. Both states should share one implementation while keeping their current look and messages.

Right now ErrorCallback.onViewCreate and EmptyCallback.onViewCreate both cast the view to a LinearLayout and center it. Each builds a TextView with color 0xFF999999 and centered gravity, then adds it with wrap-content layout params. The only difference is the string: "加载失败，点击重试" for errors and "暂无数据" for empty. I'll move that body into a package-private static helper on ErrorCallback that takes the context, view and text. ErrorCallback calls it with its message, and EmptyCallback delegates to it. A new base class would also work, but both already extend LoadSir's Callback, and one static helper in the same package is the smallest step.

EmptyCallback then no longer needs the Gravity, ViewGroup, LinearLayout and TextView imports, so those go. Behavior should stay identical, including the cast, which still assumes the layout root is a LinearLayout. A test should check that each state still shows its exact text, centered, in grey.